The age-gate range flag ignores the age range coming from login and always uses the locally stored value, despite saying "from login, else the stored one". The login-provided range should win whenever present, so age-gated home content reflects the user's actual account.

Right now `getCount()` in `AgeGateRangeService` only reads `key_age_range` from the normal Keva store, defaulting to `AgeGroup.TEENAGER.value`. The lookup of the login service was left commented out under the issue 9 marker, together with its import. So a range delivered at login never reaches this flag, and the stored value or the teenager default is all it sees. The other issue 9 spots are being brought back at the same time: `HomePageTracker`'s `isNewUser` and the profile `refresh()` calls after writing `key_age_range`. So the login and profile services are probably expected to resolve through `ServiceLocator` now.

I am restoring the import and reading `errorCode` from the `LoginService` obtained via `ServiceLocator`. An elvis falls back to the stored int when that value is null. The field name `errorCode` is unclear for an age range, but it is the value the commented code used, so I keep it rather than invent a new accessor. The rest of `getCount()`, including the `key_age_confirm_4_mytopia` read, stays as it is.

A test should check three cases:
- A non-null login value is returned as the range, even when a different value is stored.
- A null login value falls back to the stored `key_age_range`.
- An empty store yields `TEENAGER`.